The reward dialogs are meant to bring up the withdraw list when the user closes them with enough coins for a withdrawal. Today DoubleGetCoinSuccessDialog, GetVideoCoinSuccessDialog and CardGetCoinSuccessDialog each post a different event type on dismiss. The withdraw prompt should respond to all three dialogs the same way, so that a user who can withdraw is actually shown the list after dismissing any of them.

Right now DoubleGetCoinSuccessDialog posts CAN_WITHDRAW from onDismiss when privacy is accepted and isNeedUpdateCall is true. That flag comes from canWithdraw(gearList, fixed), which only runs when Add_video_can_getKey is unset. The sibling dialogs post LIMIT_SEEN and OPEN_TX_DIALOG for the same condition. MainActivity's subscriber calls showWithdrawList(true) and sets isShowTipsDialog for a single type. That means at most one of these dialogs can lead to the list, and from what I see here the handled type is none of them. The root cause is naming drift in EventMessage.EventType. I'm settling on SHOW_WITHDRAW as the one type: MainActivity handles it, and the other dialogs switch to it as well. Adding more branches to MainActivity for the old names would keep the drift alive, so I'm not doing that.

In this file the change is the posted type in onDismiss plus the two comments that name it. The guard stays exactly as it is: the privacy check and isNeedUpdateCall are unchanged. If the withdraw info never arrives, or the video key is set, nothing gets posted. Other posters and subscribers of the old type names still need a look. A test should dismiss the dialog with privacy accepted and a reachable gear and expect exactly one SHOW_WITHDRAW. It should also check that nothing is posted when privacy is declined or the flag is false.